The combat and AI code is hard to follow because three unit stats have names that don't match what they hold. The field named `armor` is really how far a unit can strike. It feeds reach and path marking and is set to small tile counts. `range` is the damage a hit deals. `attack` is the defender's stat that gets subtracted from incoming power. Anyone tuning the AI or the damage formula misreads these. Rename the three fields so each says what it holds, everywhere they appear, with no change to gameplay.

In the AI planner, `canReach`, the tile-sharing search, `findNearbyEnemy` and the turn logic all work out where a unit can hit from using `attacker.armor`. They add it to `stepLimit` in `markMoveRangeOnGrid`, pass it to `markPaths` or `markPathsOnGrid` for unitType 2, and pick the last argument with `armor > 0 ? 1 : 0` or `armor > 1 ? 1 : 0`. When a hit lands, `takeHit(unit.range)` is called. The scoring offset is `attacker.range - defender.attack + 30`, floored at 10. Read literally, the AI measures distance with armor, deals damage with range, and uses an attack stat for defence. That is backwards in every case.

The rest of the code confirms what each field really is. The unit loader puts column 4 of `unitTable` into `range`, column 5 into `attack` and column 7 into `armor`. The board setup sets `armor` to 1 or 4 depending on the unit kind, which are tile distances. In `Unit`, the knockback for skill 12 is `power - this.attack + 30`, so `attack` is subtracted from incoming power and acts as defence. The names are simply wrong: `armor` is an attack range, `range` is attack power, and `attack` is defense. I'll rename them to `attackRange`, `attackPower` and `defense`.

I could leave the fields alone and add comments, as the debug stat editor in `Game` already does by listing its indices. But every call site in the planner would still read wrong, and the next person tuning the AI would trip on it. A plain rename across all users is cheap and fixes the problem where it starts. Swapping the values between fields is not an option: it would change loading and behaviour, and the aim is identical play.

The rename must change no logic. Some call sites test the new range field with `> 0` and others with `> 1`. The second appears in the defender marking, in `findNearbyEnemy` and in the non-type-2 branch of the turn logic. I'll keep each threshold exactly as it is and not unify them here; whether that split is intended is a separate question. The offset formula keeps its `+ 30` and its floor at 10. The planner's comment about applyDamage stays as written, because its call is just `takeHit` with the renamed argument.

Other files need the same work. In `Unit` that means the field declarations and their defaults (4 for range, 10 for power), both `unitTable` loading branches, the byte-stream loader, the `takeHit` call in the area-effect loop, and the knockback line. In `GameBoard` it means the per-kind assignments. In `Game` it means the stat editor cases 1, 3 and 4 and their explanatory comment, plus the state-3 javadoc that mentions "range is 0 or less". That javadoc really refers to attack power, so it should say so. Anything that still names the old fields will fail to compile, which makes missed spots easy to find. I should still search comments and strings for stray "armor" or "range" wording.

For checks, the build compiling cleanly is the main guard. Beyond that, a test should confirm that a unit loaded from a `unitTable` row ends up with columns 4, 5 and 7 in attack power, defense and attack range respectively. It should also show that the AI scoring offset for a given attacker and defender pair is unchanged, including the floor at 10. Finally, it should check that the set of reachable cells `canReach` finds for a fixed board matches what it found before the rename.